When editing existing goods on the publish screen, anything the user changes in the head section is lost once that head is bound again, for example after scrolling it out of view and back. The changes include the chosen origin and category. Those edits should survive a rebind, and the head should be filled from the goods data only the first time.

Right now onBindViewHolder fills the head whenever the holder is a GoodsPublishHeadVH and data is non-null. It reloads the picture view through pictureUploadView.lodInfo(goodsPicList), sets etName and etPrice from data, and resets originId and categoryId to the data's values. When the RecyclerView rebinds the head after a scroll, that overwrites whatever the user typed or picked since. The existing comment says so openly. I want the fill to happen once per head view. Tagging holder.itemView with the data object and skipping the fill while the tag is the same object is cheap and needs no new field.

Since the tag is tied to the view, a new head view, or a different data object, still gets filled. That is what we want. A plain boolean on the adapter would not cover a recycled or recreated head. A test should edit the name and category, force a rebind, and check the edits stay. It should also check that a fresh head still shows the stored goods values.